The line-haul orders test, in the section where the user is a loader (IS_LD set), only checks that the first row's right-hand bar reads "确认取件". It never checks that this pickup bar can actually be tapped in place of the accept bar, so a regression that leaves the label but makes it unclickable would go unnoticed. Add that check. While in the file, tidy it up: use imports instead of fully qualified Bundle and RadioButton names, and drop the unused assertNotNull import, so the test reads consistently.

In the loader branch the test turns on IS_LD and confirms the list request carries queryType=1. It then takes the first row from firstRow(zb, 1) and compares the text of zb_tv_right_2, cast inline, against "确认取件". After that it goes straight on to the row body, ll_content, asserting it is tappable and tapping it. So the only thing checked about the pickup bar is its label. If it were hidden, disabled, or lost its click listener, the test would still pass. The point of that view is that loaders get a pickup action where other users get the accept action, and the test should prove the action is reachable.

I'll pull the view into a local TextView, pickUp, assert its text, then call assertTappable on it. That reuses the helper the rest of the file already uses for wxpay, alipay and body, so "tappable" means the same thing everywhere. I'm not tapping it here. What a tap does, probably a request or a dialog, would need its own answer stub and assertions, and that is a bigger addition than pinning down that the bar is present and interactive. The body tap that follows stays the same.

The cleanup touches the payment-selection assertion, which casts to android.widget.RadioButton inline, and the WeChat PayResp section, which builds an android.os.Bundle by its full name. I'll import RadioButton and Bundle and use the short names. The logic does not change. assertNotNull appears unused, so I'll drop its static import, after confirming nothing else in the file still calls it. What the test should now pin down is the loader view showing the pickup label and that same view being tappable.